The scheduled task resource fails with server errors on several inputs it should handle. Listing tasks breaks when either the standard or the extended task set comes back empty. A task with no computed next run time makes the listing fail too. Non-numeric month-day, minute or hour entries cause a crash rather than the usual 400 range error. A service with no input signature slips past the input-count check. An empty day list goes into the single-day-against-months check. Each of these should give either a sensible result or the matching validation error.

The listing path joins the standard `tasks` array and the `extTasks` array into one `result` array, reading `.length` on both and calling `System.arraycopy` on both. If either lookup returns null, that throws before the `if (tasks != null)` guard that follows is ever reached. I treat a null array as length zero and only copy when there is something to copy. After the join, `tasks` always points at `result`, so the later null guard is now always true. That is harmless, and I leave it alone.

Further down, `nextRun` is a string that is only set inside a branch, through `nf.format(delta)`. It is then passed straight to `Double.valueOf`, which throws when the string is null. For a task without a next run I would rather report the field as null than fail the whole listing. So the put writes null when `nextRun` is null and the parsed double otherwise.

The month-day, minute and hour checks each call `Integer.valueOf` twice on the raw string. A value like "abc" or "5x" throws `NumberFormatException`, so the caller gets an unhandled error and not the intended 30.196 response with its bounds. I could wrap each loop in a try/catch. But the three checks have the same shape, so a small private `isIntInRange(value, min, max)` is cleaner. It parses once, returns false on a parse failure, and checks both inclusive bounds. The existing null and empty-string checks stay in front of it, and the bounds of 1–31, 0–59 and 0–23 and their error arguments do not change. Values with surrounding whitespace or a leading plus sign are still decided by `Integer.parseInt` itself, and this should probably be confirmed to match what the client sends.

The input-count rule says that the supplied inputs must match the top-level signature fields exactly. The guard only fired when `origFields` was non-null. A service whose signature gives null fields therefore skipped the check entirely and carried on to build the input map. I change the condition so that a null `origFields` also raises 30.623. This now rejects every request for such a service that reaches this point, including one with an empty input map. I still need to look at how this branch is entered, to make sure services that legitimately take no inputs do not land here with null fields.

In `validateDaysAndMonthsList` the single-day check is skipped only when more than one day is listed. An empty days array falls through into the counting logic that assumes exactly one day. It probably indexes the first element or reports a bogus 30.621. Returning early unless the length is exactly one keeps the documented behaviour for a single day. It also makes the empty case a no-op, as it already is for multiple days.

Tests should cover the following. A listing where standard tasks are null, where extended tasks are null, and where both are null should give an empty or partial list without error. A task with no next run should show null for `nextRun`. "abc", "" and out-of-range values for each of the three lists should give 30.196, while boundary values such as 0, 23, 59, 1 and 31 should pass. A service with null signature fields should give 30.623. An empty day list with some months should pass, and ["31"] with April and June should still give 30.621.